The factory for GetCurrentUserBundleUseCase, like its sibling factories in the users and credit use case packages, is typed against an unclear single-method provider interface (a_2). It should be typed against the standard javax.inject.Provider instead. Anything wired the usual way, or any test that hands in a plain Provider, can then construct and use the factory directly, with no adapter between the two interfaces.

Right now GetCurrentUserBundleUseCase_Factory implements a_2<GetCurrentUserBundleUseCase>. It holds two a_2 providers, one for UsersRepository and one for ProUsersRepository. Its get() resolves both and passes the results to newInstance, and the static create method takes the same two a_2 parameters. Nothing in the class depends on a_2 beyond its one get() method. That means switching to javax.inject.Provider is purely a type change: the fields, the constructor, create and the implements clause all move over, and the import is swapped. The get() body, the call to newInstance and the once-per-get resolution stay as they are.

I could add an adapter that wraps a Provider as an a_2, but that keeps the odd interface alive and just moves the friction elsewhere. Retyping in place is simpler. The same retyping has to happen across the related factories, such as GetCurrentUserUseCase_Factory, the device and password factories, and CreditAuthUseCase_Factory, so the types line up. Some of those import a_2 from a different package (fm rather than vl), and I still need to check that no call site keeps passing a_2 instances into create or the constructor.

A test should build the factory from two plain Providers and check two things. First, that get() calls each provider exactly once. Second, that it returns a new GetCurrentUserBundleUseCase on every call.